A chat-list row whose last message content is null does not fully display. The error is printed and swallowed, so the content text and the unread count below it are never set. Such rows should show empty content and bind the rest of the row normally.

In the holder's `bind`, the time is set first. Then `info.getLastContent().split(":")` is called directly. When the last content is null, this throws a NullPointerException. The try/catch in `onBindViewHolder` prints it and moves on. The time is already shown, but the content view and the later count handling are skipped. A recycled holder may even keep text from an earlier row. The comment in `onBindViewHolder` uses a null last content as its own example of a swallowed failure.

I normalize null to an empty string once, in a local `lastContent`, and use that local for the split, the plain `setText` and the `substring(5)` branch. This avoids three separate null checks. An empty string splits to a first element of "", which is not "null", so the view just shows "". The try/catch stays as a general guard, and I drop the null example from its comment because that case no longer reaches it. A test should check two things. A null last content shows empty text and still sets the count view. "null:hi" still shows "hi".